The bitmap-processing class is hard to read. Local variables have one-letter or abbreviated names, such as the canvas, path, decode options, file parameter and rotation matrix. It also has casts that do nothing and a temporary that is returned straight away. Worse, the debug log in the pixel-size scaling method still names a different method, getScaledBitmapBySideSize, which misleads anyone reading the logs. I want the class tidied so that names say what they hold and the log names the right method. Cropping, scaling, circle masking, sampling and EXIF rotation must behave exactly as they do now.

The class does several image operations. getCroppedBitmap and getScaledBitmap read the source dimensions into doubles and work out a coefficient. The circle method copies the source to ARGB_8888, crops it, then clips a canvas with a circular path using Region.Op.DIFFERENCE and clears everything outside the circle. prepareBitmap samples on decode, optionally shrinks by byte size, and then rotates by EXIF. getScaledBitmapByPxSize first decodes bounds only, picks a power-of-two inSampleSize, and then decodes for real. The rotation code builds a Matrix from the OPERATIONS table. All of this works. The problem is how it reads: names like c, p, o, o2, f and mtx force the reader to scroll back to find what each one is.

The one thing that is actually wrong is the log line in getScaledBitmapByPxSize. It prints "getScaledBitmapBySideSize Scale:", which is not the method's name. Anyone searching the code for the name in a log would find nothing. The message should use the real method name. The log text does change as a result, so anything that filters logs on the old string probably needs a look, though I don't expect much depends on it.

For the renames, I use names that describe what each thing holds rather than its type. The first BitmapFactory.Options only decodes bounds and the second carries the sample size, so they become boundsOptions and decodeOptions. I use canvas and circlePath for the mask and matrix for the rotation. The File parameter of prepareBitmap and getScaledBitmapByPxSize becomes file. Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment already says "A null file", which now matches the name.

The casts need a check, because removing a cast can quietly change arithmetic. Assigning an int from getWidth() or getHeight() to a double is a widening conversion, so the (double) casts do nothing. In addCircle, the old expression casts the int to float before dividing by 2.0f. Without the cast, int divided by float still promotes the int to float first, so the division and the result are the same. In getScaledBitmap, returning the result of Bitmap.createScaledBitmap directly is equivalent to storing it and then returning it. The (int) casts on the scaled dimensions stay as they are, because the truncation there is intended.

I considered going further, for example pulling the duplicated coefficient logic out of the crop and scale methods, or changing the inSampleSize formula. I'm leaving both alone. This work is meant to change no behaviour, and mixing it with logic changes would make it harder to review. The comment about the exponent and the size-0 case, and the comment about DIFFERENCE, stay untouched because they still describe the code correctly.

No other file should need to change, since no signature changes apart from parameter names. If there are tests, they should show that outputs are unchanged. A circle-masked bitmap should keep a transparent corner pixel and an opaque centre. getScaledBitmapByPxSize on an oversized image should decode to the same power-of-two reduction as before. An image with an EXIF rotation should still come back with its width and height swapped. A null file passed to prepareBitmap should still return null. These need an Android bitmap implementation, so they probably belong in instrumented or Robolectric tests.